The frame fields on WwPop.AvatarInfo have unclear names: dTb holds the pixel buffer and dTd holds per-frame flags. Readers of the share-video rendering code cannot tell what is being passed to render32. Give these fields descriptive names and update their readers so the rendering code reads clearly.

In ShareVideoViewModel, both the cached-frame path and the live path read a WwPop.AvatarInfo and pass its dTb, w, h, dTd and flag fields to render32. The live path also ORs OpenGLJava2C.FLAG_ROTATE_180_CW into flag. From the argument order, dTb is the pixel data and dTd is a second frame-level flags value. The names say nothing about this, and it is easy to confuse dTd with flag. I am renaming the fields in AvatarInfo to pixels and frameFlags. I chose a rename over adding comments at every call site because the opaque names are the real problem.

The rename must reach every reader. That means both render32 calls here, the AvatarInfo class, whatever fills it through voipModel.getVideoFrame, and probably other consumers, which still need a search. Behaviour should not change: same arguments, same order, same 180-degree rotation on live frames only. Compiling the whole project is the main check. A rendering test would only confirm that the frames still look the same.